The search screen no longer lines up with the code around it. It still calls old names on the image loader, the event tracker, the AI search manager, the back-dialog router and the search fragments. The small callback classes beside it cannot reach the activity methods they forward to, because those methods are private. The AI intent check also seems to be handed its two callbacks the wrong way round. The search page should build again and behave as intended. The old panel should hide when a check starts, and the quiet AI search should start only when an intent is recognised.

Right now the activity uses a set of helper calls that no longer match their targets. These are ImageLoader.loadImage and loadGif, a click action constant reached through an unclear path c.k.b.c.a, AiSearchManager.searchStarted and hasResult, and BackDialogRouter.intercept. On the fragment side it uses onSortSelected, onEventReceived, search, updateCondition, getKeyword and getFilterParams, and on the AI layout it uses handleEvent. The neighbouring invoker classes are now written against kotlin.jvm.functions.Function0 and Function1. They call checkOverseasIp, handleBackPressed and handleTextChanged on the activity. In the activity, all of those are private, so the invokers cannot reach them from the same package.

I need to bring each call site in line with the current name. The image calls become loadResource, for both the static icon and the animated ai_icon_dongtai. I still need to check that loadResource really plays the animated drawable, because loadGif was picked for that on purpose. The click constant becomes cbas.api.event.EventAction.CLICK. The tab-selection logic reads AiSearchManager.isQuerying and isResultReadyFor(keyword). The branch shape stays the same: show the panel while a query runs, otherwise show it only if a result is ready, and schedule the intent check when it is not. Both back paths go through BackDialogRouter.showOrRun. The fragment calls map to onPageSelected, updateLoadState, applySearchKeyword, applyKeywordSearch, getKeyword2 and getFilterData. The SSE events go to updateSseData. Some of these names read oddly, such as onPageSelected for a sort choice, getKeyword2, and updateLoadState for a sort type. I will match what the fragments expose rather than rename them here. Whether they do what their old counterparts did still needs a look.

For reachability, I make checkOverseasIp, startAiSearchAction, handleBack, handleBackPressed and handleTextChanged package-private instead of private. The other option is to keep them private and use method references everywhere. But the separate invoker classes already exist and call these methods directly, so widening to package scope is the smallest fix that keeps them working. I also turn the anonymous searchRunnable into a named final inner class that implements Runnable. Its two callbacks then become package-visible members that a test or another invoker could name. The field stays a Runnable, so handler.postDelayed and removeCallbacks keep working unchanged.

The more important part is the order of the intent callbacks. Today checkSearchIntent gets the start-quiet-search callback first and the hide-layout callback second. The intended flow is that firing the request hides the old panel and a recognised intent starts the AI search. So hideAiLayout should go in the first slot and startAiSearchQuiet in the second. I infer the slot meaning from that flow, not from the manager's source, so the checkSearchIntent parameter order still needs checking before I commit to it. If I guess wrong, the panel would show and then vanish on every keystroke.

Some edge cases stay as they are. The runnable still reads keyword when it runs, not when it was posted, so it uses the text after the 1500 ms wait. Quick tab switches still remove the pending check before posting another. The end-state branch still restores the static icon after the animated one.

A test should pin down three things. First, a delayed intent check with no recognised intent hides the panel and does not start the search. Second, a recognised intent starts the quiet search. Third, switching to tab 0 while a query is in flight keeps the panel visible without scheduling a new check. The invokers should also be tested to call through to the activity methods they name.